The version 5 project file serializer (`ModelFile5Serializer`, for SeqvenceModel.json / model.json) is written against an in-house serializer layer. Its helpers have unclear names, such as `PopupLayout.nullable`, `HashUtils.isDefaultList` and `Logger2.onUnknownIndex`. Because of that, it cannot be handed to kotlinx.serialization to read or write these files.

I want the serializer to work as a standard kotlinx.serialization serializer, so version 5 files decode and encode through the library's `Json`. The stored format must not change: same descriptor name, same element names, same order.

An unexpected element index should surface as an error. Today it quietly yields null.

`ModelFile5Serializer` implements `ModelSerializer` and works through several in-house types:
- `ModelEncoder`, `ElementDecoder` and a `Descriptor` built from `PluginSerialDescriptor`, with eleven optional elements from "version" through "extras".
- Per-field `IntFieldSerializer` and `DoubleFieldSerializer`.
- `LazyValue` slots from `ProjectFile.serializers` for the three lists.
- An `ExtrasSerializer` for a `ProjectExtras` object.

When reading, an unknown index goes to `Logger2.onUnknownIndex` and `read` returns null. The result is a half-read file turning into a null project with nothing but a log line. Since none of these types are kotlinx.serialization types, a `Json` instance has no way to use this serializer.

I see two routes. One is to drop the hand-written class and annotate `ProjectFile` with `@Serializable`. The other is to keep the class's shape and move it onto the library's API: `GeneratedSerializer`, `SerialDescriptor`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `DoubleSerializer`, and `BuiltinSerializersKt.getNullable` for the nullable wrappers.

I'm taking the second route. The descriptor name "com.sellavo.seqvence.data.project.persist_model.ModelFile5" and the element indexes 0..10 are the on-disk contract, and keeping the code structure keeps that contract visibly intact. `ProjectFile` also relies on boxed nullable fields and the `flags` bitmask, which this route leaves alone. The method renames map directly:
- `write` becomes `serialize`, and `read` becomes `deserialize`.
- `encodeNullableElement` becomes `encodeNullableSerializableElement`.
- `encodeElement` becomes `encodeSerializableElement`.
- The decode calls map the same way, still passing the previous value through.

Some semantics need care. The old guard was `shouldEncodeDefaults(descriptor)`, one answer for the whole structure. The library asks per element, so each branch becomes `shouldEncodeElementDefault(descriptor, i)` with its own index. For the three lists, "is default" was `HashUtils.isDefaultList`, whose exact rule I can't confirm from its name. I'll compare with `new ArrayList().equals(list)`, which treats exactly an empty list as the default; the nested file-5 classes default their lists to `ArrayList()`, and `ProjectFile`'s lists probably do too. The nullable scalars and extras keep their `!= null` checks. For unknown indexes, the default branch throws `UnknownFieldException(index)` instead of returning null, which is the library's convention and makes corrupt input visible.

Extras now need a real kotlinx type. `ProjectFile.extras` moves to a `@Serializable` `ExtrasFile5`, and slot 10 uses `ExtrasFile5.Companion.serializer()`, wrapped nullable in `childSerializers()`.

Other places change alongside this:
- `ProjectFile.serializers` becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(PUBLICATION, ...)`. The three list slots become `ArrayListSerializer` over the track serializer, `IntSerializer` and `PersistModelSerializer`.
- `PersistModelSerializer` itself moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with the same element names.
- The track, pattern and automation classes become `@Serializable` Kotlin classes.
- `ProjectFile.equals` can use `Objects.equals`.

The remaining construction code in `deserialize`, after the loop, still needs a look, to check it only uses `flags` and the local values.

A test should round-trip a `ProjectFile` through `Json` using this serializer and assert equality. It should also pin down:
- Decoding JSON that omits every key gives null scalars and empty lists.
- A file where extras is missing decodes to null extras.
- Empty lists are not written unless the format requests defaults.
- With an ignore-unknown-keys-off configuration, an unknown key fails instead of yielding null.
- The element names in the descriptor match the existing files byte for byte.